The mod id "enightvision" is typed out as a raw string in several places on both the NeoForge and Fabric client sides. This invites typos and drift. The id, and other values that are repeated as literals, should each be defined once and referenced everywhere, with no change in behavior.

Right now the NeoForge entry class writes "enightvision" twice. It appears once in the @Mod annotation and once in the Identifier for the key mapping category. The Fabric client does the same for its category and for its HUD overlay identifier. NightVisionManager already exposes MOD_ID, so I point every one of these at NightVisionManager.MOD_ID instead of adding a new constant on each side. An annotation value must be a compile-time constant, so MOD_ID has to stay a static final String that is initialized from a literal. I'll check that before relying on it.

I'm leaving the "key.enightvision.toggle" translation key as a literal. It is a lang-file key, not a resource identifier, and it matches the assets. In the same pass I replace two other duplicated literals. The island's hardcoded 350 ms offset becomes ENTER_DURATION_SEC. The overlay's cyan becomes COLOR_ON with the alpha byte ORed in. A test should confirm that the mod still loads under the same id, and that the category and HUD overlay identifiers are unchanged.